The accessor that recognizers use to fetch filtered bitmaps from the shared base class is named getPipeline(), which suggests a chain of processing stages. In practice it only hands out ready-made variants (Gray, ColorQuantization, Blur) for a row or region. That name misleads anyone reading or writing a recognizer. The wanted outcome is to rename it across the base class and every subclass so the call describes what it supplies, with no change in behaviour.

Every recognizer that extends ScanResultMerger, including MultiModeBinarizer, MultiPassRecognizer, AuxiliaryScanner, ImageScanner, MultiPassReader, AlternateScanner and MaxiCodeReader, fetches its input the same way. It calls getPipeline().scanVariant(row-or-region, FilterType.X, false) and follows the call with getStopCheck().check(true). The returned object is used only as a source of prepared images, so I am renaming the accessor to getImageSource(). I considered keeping getPipeline() as a deprecated alias. The callers are internal subclasses, though, so a clean rename keeps one name in use. In MultiModeBinarizer the comment about stop checks around each "pipeline call" also has to become "image source call" to stay accurate.

The rename is mechanical. The arguments, FilterType choices, boolean flag, stop-check placement and invert-after-Gray handling all stay as they are. The declaration in ScanResultMerger and any other subclasses or callers outside these files still need a look. A leftover getPipeline() reference would break the build, so compiling the whole project catches anything I miss. Overriding is a different risk: a subclass that overrides getPipeline() by that name would compile but silently stop overriding, so I need to search for that specifically. No new test is needed. The existing recognition tests should still produce the same decoded barcodes for each symbology. Cancellation should still be noticed between passes.